The collection list adapter works with JSON items through a type and methods whose names are unclear (an `l` with calls like `c("id").g()`). That makes the code hard to read and to maintain, and it no longer lines up with the list base class and the other list adapters. The adapter should use the ordinary, readable Gson JSON object API, and it should keep up with the base class's refresh hook. Keys, paging and refresh results must behave exactly as they do today.

Today `CollectionAdapter` imports a type called `l` from a `com.google` package. `getKey` checks whether an item is an `l`, reads its "id" field as an int through `c("id").g()`, and returns -1 for anything else. `loadMore` casts `lastKey` to int and asks `CollectionService.getMoreCollections` for the next page. `refresh` calls `getRefreshCollections`. Both callbacks are typed `ResponseCallback<List<l>>` and pass the result straight to the RecycleAdapter callback. The names tell a reader nothing, so I am moving to Gson's `JsonObject`, with `get(...).getAsInt()` for the id.

This only works if every type agrees. The service methods have to hand back `List<JsonObject>`, and the sibling adapters (`LikeListAdapter`, `FanAdapter`, `MineAdapter`) are switching the same way at the same time. The base `ListDelegate` is renaming its refresh hook to `replacesItemsOnRefresh`, so I rename the override to match. It still returns true, and I should check that this value fits what the base class now does with the hook. The `onError(int, String)` override here keeps its signature. `FanAdapter` is swapping its `onError`/`onFailure` overrides, so I still need to look at `ResponseCallback` and confirm that the other failure override in this file still overrides something and still resets the callback.

On edge cases: an item that is not a `JsonObject` still yields -1. An item with no "id" fails in `getKey` now and will still fail after the change, so I am not adding a guard. A test should check three things: `getKey` returns the numeric id for a `JsonObject` and -1 for other objects; `loadMore` passes the int key through and forwards the result unchanged; and refresh forwards the result to `onSuccess`.